The review-state reducer builds its list through an unclear helper, `f.a` from `z1.m`, which nobody can read or maintain. The sibling checkout review sections now use standard Kotlin collection calls, and this reducer should match them without changing what the review screen shows.

In `ReviewStateReducer`, the parse step loops over the `sections` loaders and passes each loader's `load()` result, with the accumulating `items` list, to `f.a`. From the call site it probably appends the loaded items in order, but the name says nothing. The neighbouring `ItemLoader` implementations, such as `SpecialInstructionsRows` and `PhoneNumberSection`, are moving to `CollectionsKt`, `ArraysKt` and `Intrinsics`. So the cleanest fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll(items, loader.load())`. I prefer that to a hand-written inner loop, because it reads the same as the other files and keeps the single-call shape.

The behaviour has to stay exactly as it is. Sections must append in iteration order. A `ParseException` from any loader must still propagate out of `parse` and discard the partial list. A loader that returns an empty list adds nothing. The `Updating` versus `UpdatingTip` handling below the loop is not touched. I still need to check for any other `z1.m` usages in this file. A test should feed several loaders and assert that the concatenated order is correct, that an empty section contributes nothing, and that a throwing loader makes `parse` fail.